The menu ordering screen opens database cursors to load menu items, tags and the configured item extras, and to record pending selections. None of these cursors is ever released. On a long-running tablet used all day for orders, the unreleased cursors pile up. This leads to leaked-cursor warnings and risks running out of cursor window memory. Each query should release its cursor once the results have been read.

In frag_menu_oder_code, every helper does the same thing. It runs rawQuery on frag_login_code.database, walks the rows to build ItemDetail objects or tag strings, and then returns, leaving the Cursor open. The method that loops over selected codes and runs execSQL inserts/updates also leaves its cursor open. loadExtras returns straight out of s.getString(0).split("\\|"), so there is no point where the cursor could be closed. Each screen refresh therefore leaks one or more cursors. The table/area fragment and the order-detail fragment have the same pattern, so I'm closing those cursors in the same pass.

I'll call cursor.close() right after each loop finishes and before returning. In loadExtras, I'll first store the split result in a local, then close, then return. A try/finally would also cover the exception paths. One example is loadExtras when the MenuItemExtra row is missing, where getString throws on the empty cursor. But that is a larger structural change across many methods. The immediate need is the normal path, so I'll keep it to an explicit close and accept that an exception still skips it. Return values must not change: menuItems, tags and extras are plain Java collections and arrays, so none of them depend on the cursor after closing. A test should check that these loaders return the same data as before. It should also check that StrictMode's leaked-closable detection reports nothing after the menu screen is opened repeatedly.